The astrologer details screen loads the astrologer's photo through Coil calls with one-letter names and a raw field write, so nobody can tell what the code does. It should use Coil's documented public API, with the same behaviour, so it stays readable and survives library updates.

Right now, when the activity is not destroyed, the screen gets a loader from `coil.a.a(this)` and builds a request with `h.a`. It sets the image URL by writing straight to the builder's field `c`, calls `b(astrologerImage)` for the target, `a()` to build, and `imageLoader.a(...)` to enqueue. The names are unclear and the field write leans on library internals that a Coil upgrade could move. I'll switch to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'm not reaching for the Kotlin `load` extension, because from Java it is awkward. The explicit builder maps one-to-one onto what is already there.

The behaviour must not change. The same URL from `getAstrologer_image()` goes into the same view, loads asynchronously, and stays behind the `isDestroyed()` guard. The same pattern appears in `AstrologerAdapter`, `StartConsultation`, `VideoAdapter`, `UpsellingAdapter` and `ReportProductAdapter`, so those get the same rewrite, and the imports change with it in `AstrologerAdapter`, `StartConsultation` and `ReportProductAdapter`. Any other call sites still need a look. A check should confirm that the photo still appears on the details screen and that nothing is enqueued once the activity is destroyed.